In StarSlideListener, the animator that pulses the score text after the star slide finishes is called `animator2`. The name says nothing about what the animator does. The local should be named for its job, the 0.7 → 1.4 → 1.0 scale pulse. The animation itself should behave exactly as it does now.

Once the slide ends, the listener sets scoreText to the "药品评分:…分" string. It then builds a ValueAnimator over 0.7F, 1.4F and 1.0F, attaches a ScorePulseUpdateListener and a ScorePulseListener, sets a 500 ms duration and starts it. The comment above already says this is an overshoot-and-settle animation. The variable name `animator2` is the only thing that hides that. It reads like a leftover counter, with no explanation of why there would be a second animator. I want the local to read as `scaleAnimator`.

I am only renaming a method-local variable, so the keyframes, listeners, duration and start call stay the same, and no other code can refer to it. In the same cleanup, the SDK check in StarRatingFrag uses `Build.VERSION_CODES.KITKAT` in place of the bare 19. That comparison is the same `>=` against the same value. No new test is needed. The existing expectation still holds: the score text scales 0.7 → 1.4 → 1.0 over 500 ms, then the pulse listener runs.